Search results are currently typed as a class from an unrelated ads library package, and their fields are read through single-letter names with casts. The click handler for result rows should use a proper app-owned search result type instead, so the code is readable and no longer tied to that library.

Right now, in mode 1, AdapterClickListener casts the ResultAdapter's data to an array of Nl, which is imported from com.google.android.gms.internal.ads, and passes the element at the clicked position to showDetailsDialog. ResultAdapter, the search item click and long-click listeners, and ListBackupTask all use the same type. They read its fields as a, b, c, d and e and cast d and e to String. I can't tell what these letters mean without tracing every use, and depending on an internal class from the ads package is fragile.

I'm introducing a small app-level model called app.model.SearchResult. Its fields are id, title, segmentCount, synopsis and imageUrl, so the string fields need no casts. Every consumer has to switch at once, because the cast in this listener has to match whatever array ResultAdapter stores. That array comes from the three-argument constructor, and its callers probably need updating as well. SearchHolder.result is another place I still need to check. A test should check that clicking row N opens the details dialog for the Nth result and uses that result's title.